After the Bluetooth LE service is stopped once, a later start does not recover if binding fails: the automatic bind retries never happen, because stopping leaves the manager's coroutine scope permanently dead. Stopping should still drop any pending retries, but starting again afterwards should get its usual retry behaviour back.

The manager keeps one scope, built from Dispatchers.Main plus a SupervisorJob, and bind retries are launched in it, counted by bindRetryCount up to MAX_RETRIES. stopService stops the service and then calls scope.cancel(). That cancels the SupervisorJob itself, and a scope cancelled this way is never usable again. The manager is a singleton with a private constructor, so the scope is probably never recreated, and every later launch in it is dead from the start. The current doc comment says this outright, as though it were intended. The result is that after the first stop, no retry can ever reach startAndBindService again.

I'll cancel only the children, using scope.coroutineContext.cancelChildren(). The parent job stays active, so pending retries still end at stop and a later start can launch new ones. Recreating the scope would also work, but only if the val became a var, and that adds state for no gain. The doc comment needs updating to match. Whether bindRetryCount should reset on stop still needs a look. A test should check that stopping cancels a pending retry, and that after stop and start a failed bind is retried again.